Intent actions and broadcast action names are written as raw string literals at each call site in ParticipantActivity and several other screens. Examples are "com.nornetec.ACTION_CLEAR_CHAT_AND_STAY", "nowme.ACTION_FAVORITE_ADDED" and "nowme.push.intent.OPEN". A typo or a rename in one place silently breaks routing or receiver filtering. Each action name should be defined once, by the component that owns it, and every sender should use that definition.

Right now ParticipantActivity starts ChatActivity with the literal "com.nornetec.ACTION_CLEAR_CHAT_AND_STAY". It also sends favorite broadcasts through FavoriteChangeReceiver.sendBroadcast with "nowme.ACTION_FAVORITE_ADDED" or "nowme.ACTION_FAVORITE_REMOVED", depending on the toggled isFavorite flag. The chat screens, the splash/home/session screens and SessionsActivity repeat the same pattern for cleared messages, push opens and session refreshes. Nothing ties a sender's string to the string the receiving side checks. The compiler cannot catch a mismatch, and a mismatch probably just means the intent is ignored.

I want a public constant on the owning class: ChatActivity for its clear-and-stay action, FavoriteChangeReceiver and NewMessageReceiver for their broadcasts, PushBroadcastReceiver for the push-open action, and SessionsRefreshReceiver for refresh-started. Callers reference those constants. A shared constants class is an option, but it splits each name from the code that interprets it. The constant values must stay byte-for-byte identical to today's literals, because manifest intent filters or notification PendingIntents probably match on them. I still need to check the manifest and any receiver filters. SessionActivity and SplashActivity need an import for PushBroadcastReceiver. A test should assert each constant's value and that a favorite toggle broadcasts the matching action.